The camera configuration API the bridge depends on is hard to work with because its types and methods have opaque names. Option keys, priorities, the shared options bundle and the readable-config interface appear as c_2, T_2, u0.M and y_2. Lookups are single letters or short codes such as L, R, d0, k, n, o0 and p0. Anyone reading MultiTypeDelegate, the interface default helpers or the camera tests has to guess what each call does. The names should say what each thing is and does, with behaviour unchanged, so the code and tests can be read and maintained.

MultiTypeDelegate implements the y_2 interface and overrides L, R, d0, k, n and o0. Each override passes a cast `(y_2) this` to a static helper in defaults.InterfaceDefaults, which calls the same-named method on `config.x()`. In CameraTest, configReadsSharedOptions fills u0.M.options with a TreeMap from T_2 to values under a c_2 key. It then checks those calls against the delegate. None of the names show that these are options, priorities, a shared bundle or a readable config.

I want to rename the whole set in one pass: the option, priority, bundle and interface types, the accessor behind `x()`, and each lookup method. The alternative is to add descriptive wrapper methods next to the short ones. That would leave two names for every operation, and implementers would still have to override the cryptic ones. The `(y_2) this` casts can go, since the delegate already implements the interface. Beyond the test, the impl types, InterfaceDefaults and MultiTypeDelegate have to move together. Any other implementers of the interface probably need the same treatment and still need a look. The field the test uses to satisfy checkConfigured keeps its current name `l` for now.

The shared bundle is static state. The @After hook has to keep clearing its options, resetting ShadowBuild and replacing the DeviceQuirkLookup, or entries leak into later tests. Expecting HIGH as the option's priority and "large" as its value probably depends on how the bundle and TreeMap order priorities. The renamed priority type must keep that ordering.

The test should pin down that the behaviour is unchanged. Listing returns exactly the one inserted option. Its priorities are LOW and HIGH, and its reported priority is HIGH. Plain retrieval gives "large", and retrieval at LOW gives "small". For an option that was never added, the contains check is false, the default-returning lookup gives "default", and plain retrieval throws IllegalArgumentException. checkConfigured throws NullPointerException until an entry is put under the interface's `l` option, and then it passes.